The music album finish screen gives no visible confirmation after the user taps Save. The export finishes and the user lands on the finish screen. Tapping Save then shows a saving dialog while the video is copied to the gallery, but once that dialog closes nothing says the save worked. The screen should show a "Saved" tip, using the app's existing "saved" label, only after the video has actually reached the gallery. The tip should stay hidden before that. Home should still go to the main screen.

Today the music album test goes from the album's Edit menu through the export and onto MusicAlbumFinishActivity. It checks that the finish screen holds the exported video path and that the file is not empty, then taps homeIcon and expects MainActivity to start and the finish screen to close. Nothing covers Save. The only thing it likely changes is the hasSaved flag, so a user gets no visible feedback. I want a savedTip TextView on the finish layout. It starts GONE, and it is made VISIBLE with R.string.label_saved once the gallery save completes.

The tip should appear after the save has actually finished, not when btnSave is tapped. Showing it on tap would claim success before the copy is done and could be wrong if the copy fails. So I plan to set visibility and text in the same completion path that sets hasSaved and dismisses the saving dialog. That path is probably on the UI thread, but I still need to check where the completion callback runs. If the tip's text is set in code rather than only in the layout, the test can assert both the word and the visibility. Whether a second tap on Save re-shows the tip or is ignored depends on how hasSaved is used now, and that needs a look.

In the test I'll pull savedTip before the click and assert it is GONE. Then I'll click btnSave and grab the latest dialog through ShadowDialog. I'll wait with AppFlow.await until that dialog stops showing, since the save is asynchronous. After that the test asserts hasSaved, VISIBLE, and text equal to label_saved. The existing Home checks follow unchanged, so the test also shows Home still works after a save. The class comment should mention the Saved tip too.